The sign-up list screen mishandles server replies that lack parts of the body. A reply without a result block, or a successful reply without data, causes a null dereference instead of showing the empty-order layout. Such replies should simply show the empty state.

Right after parsing ReleaseMainBean, the guard reads `rData == null && rData.getData() == null`. That condition is wrong both ways. If rData is null it dereferences it, and if rData is not null it is always false, so every parsed reply goes to the else branch. There `rData.getResult().getCode()` is called with no check that the result exists. On a "200" reply, `rData.getData().getMyMissionList()` is read with no check that data exists. The sibling screens have the same `&&` typo or its `||` mirror, and I'm fixing them in the same way.

The guard should use `||` and test the result block rather than data, because the code check depends on the result. Any reply missing it shows mNoOrder. Data still has to be checked in the success branch, since a "200" reply might omit it. I'm adding that null check to the existing list condition, so a missing data block is handled the same way as a null or empty list and probably reaches the empty-state path. The non-200 path keeps going to ErrorHandler.

Tests should cover four cases: a null body, a body without a result, a "200" reply without data, and a "200" reply with a non-empty list. The last one must still hide mNoOrder.